The focus/unfollow presenter, like many other presenters in the app, calls RxJava scheduler and utility methods through short, unclear names such as `Schedulers.b()`. These names do not match the public RxJava API and do not say which thread the network work runs on. Every call should use the library's real, readable API so the code compiles against the normal dependency and is clear to maintainers.

In `FocusActivityPresenter`, the three network chains (`cancelFocusUser`, `focusUser` with a list of ids, and `focusUser` with a single id) all subscribe with `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The intent is plain: run the Retrofit call on a background I/O thread and deliver `HttpResponseSubscriber` callbacks on the main thread, because they touch the view. The odd name `b()` hides that intent and is not part of the published RxJava `Schedulers` API. I'm choosing `Schedulers.io()` over `computation()` or `newThread()` because these are blocking HTTP calls, and `io()` is the pool meant for that.

This is a project-wide sweep. The same substitution applies in `FocusPresenter`, `UnitPresenter`, `TopPresenter`, the home and search presenters and `ChanceOderDetailActivity`. Related renames go with it: `RxTextView.textChanges`, `mGson.toJson`, and the package-level imports in `LiveDetailModel`. Behaviour should not change, so the check is that the project compiles against the standard RxJava and RxBinding artifacts. Focus and unfocus should still update the list item on the main thread.